After a rewarded ad is watched, the app loads a new one, but closing the used ad throws that new ad away. The next tap then shows "나중에 다시 시도해주세요!" even though an ad is ready. The ad that loaded meanwhile should stay usable.

Right now `onAdDismissedFullScreenContent` sets `rewardedAd` to null every time. The intent is that a used ad is never shown twice. The reward probably triggers `loadRewardedAd` again, though, and the new ad can arrive before the old one is dismissed. When that happens, the old ad's dismissal wipes out the fresh reference. Each `loadRewardedAd` call builds its own callback, which is probably attached to the ad that call loads. So the dismissal handler can tell whether `rewardedAd` is still its own ad by comparing `rewardedAd.getFullScreenContentCallback()` with `this`, and only clear it then. I prefer that to reloading after dismissal, which would make the user wait longer. If `rewardedAd` is already null, nothing happens. If no newer ad has arrived, the used ad is still cleared as before, so it is never shown twice.

In the test, the immediate second click and its toast assertion no longer describe the flow after the reward. What the test should pin down is that, once the first pick finishes, the next click shows the ad loaded after the reward and produces the second stock.